When someone applies an already-downloaded video from its detail screen, the app sets the wallpaper through an older helper. Scheme requests now go through a single wallpaper-setting path, and this screen should use that same path so every apply request behaves alike.

In AppVideoDetailItemView's download-complete handling, when the task has a non-empty local path that exists, the code saves the wallpaper info with VideoInfo.saveWallpaperInfo and then calls WallpaperHelper.setWallpaper with the context, the path and the resId as a string. Otherwise it falls back to LiveWallpaperUtils.applyFromUrl. Scheme requests are now routed through PluginUriDispatchActivity into WallpaperSetter, so this view is the odd one out still using the older helper. I'd rather point it at WallpaperSetter.setVideoPaper with the same three arguments than keep two apply paths that could drift apart.

The import changes from the plugin util package to the plugin action package. The saveWallpaperInfo call and the applyFromUrl fallback stay as they are. It still needs a look whether setVideoPaper matches the old helper's handling of the resId, and whether anything else calls WallpaperHelper. A test should check that a downloaded video gets stored and that the apply intent is sent.